In ScanNavFragment, the check that decides whether a web page loads inside the screen guards the nav doc against null, but only after that nav doc has already been used in the same condition. The guard is misleading and should go, with loading behaviour unchanged.

The `allowed` flag first calls `PrireRoWebView.isOwnHost` with `MustacheHelper.execute(getNavDoc().getUrl(), new RenderValues())`, which dereferences `getNavDoc()` right away. Only on the right side of the `||` does it check `getNavDoc() != null` before reading `getWebviewRedirectAllowed()`. If the nav doc were null, evaluation would already have failed on the left side, so the later guard never protects anything. It suggests to readers that a missing nav doc is handled here, and it is not.

I could make the null handling real by checking once up front, but that would change what happens when the nav doc is missing, and this is meant as a cleanup only. So I drop the dead guard and call `getWebviewRedirectAllowed()` directly. For every non-null nav doc the result is the same: own-host pages or allowed redirects load in place, and other http(s) URLs open outside the app. A test should confirm both outcomes, with redirects allowed and with redirects not allowed.